When a Bluetooth characteristic's UUID doesn't match any known Cypress parameter, the resulting CypressBtCharacteristic has no UUID, and calling equals or hashCode on it throws. This makes such objects unusable in sets or maps and makes comparisons crash. They should compare and hash without failing.

The constructor looks up a CypressParameter by the characteristic's UUID string. If nothing matches, it returns early and charUUID stays null. The constructor comment already notes that equals and hashCode would then throw. That's because equals calls charUUID.equals(that.charUUID) and hashCode calls charUUID.hashCode() directly. Any collection that hashes these objects, or any equality check called on an unmatched one, hits a NullPointerException.

I'll make both methods null-aware in the usual way. In equals, a null charUUID is equal only to another null charUUID. In hashCode, a null charUUID hashes to 0. As a result, all unmatched instances compare equal to each other, and I'll update the constructor comment to say that. I could instead refuse to build such objects, but that would change how callers construct these objects, and this fix only touches equality and hashing.

A test should cover four things: two unmatched instances are equal and share a hash code; an unmatched instance is not equal to a matched one, checked in both directions; matched instances keep comparing by UUID; and none of this throws.